MessageProto still extends a base class with an unclear name, zt6, and its plumbing relies on other unclear names. Its parser type is ev6, its message-info type iv6, its builder type e37, and its parser class yt6. It also overrides a method named s(int). Sibling messages such as ProtoRatingMessage and ProtoTimestampMessage are moving onto the standard protobuf-lite runtime. MessageProto should do the same so that it registers, builds, reports its message info and parses through the same library API. It should keep its current fields and behaviour, and its builder should have a readable name.

Today MessageProto extends zt6 and registers its default instance through zt6.o. newBuilder casts defaultInstance.j() to e37. All dynamic behaviour sits in s(int), which switches on method - 1. Case 0 returns the memoized byte 1. Case 2 wraps the field table in an iv6. Case 3 creates a new instance, case 4 an e37 builder and case 5 returns the default instance. Case 6 lazily creates a yt6 parser under the class lock, using double-checked locking on a volatile ev6 field. These names say nothing about what they are, and they tie this class to a runtime that the sibling messages are leaving.

I want to rebase it on GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I keep the case numbers. The old code subtracted one, so its cases were already zero-based. I expect the library's enum ordinals to follow the same order: memoized-initialized, set-memoized, build-message-info, new-instance, new-builder, default instance, parser. That is worth confirming. The iv6 construction becomes newMessageInfo, registration becomes registerDefaultInstance, and j() becomes createBuilder(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held in a volatile Parser with the same double-checked locking. This follows the pattern already used in PageSettings and the other siblings rather than inventing a new one.

The builder class e37 needs a readable name, and it needs a constructor that takes the default instance. That class and any callers of e37 or newBuilder probably need updating too. A test should check that newBuilder returns the renamed builder. It should also round-trip a populated message through the parser, confirm that the default instance is the registered one, and confirm the parser is created only once.